The generated factories for our use cases and view models refer to dispatcher and provider types that are neither standard nor consistent. Depending on the module, the IO dispatcher is `dispatch.IoDispatcher`, `coroutines.IoDispatcher` or `coroutines.IoDispatcher2`, and the factory interface is `di.DaggerProvider` or `inject.DaggerProvider`. This leaves the factories out of step with the Kotlin classes they build, which take a plain coroutine dispatcher, and with the rest of the Dagger graph. The factories, `GetCustomListItemDetailsUseCase_Factory` among them, should use the standard kotlinx coroutine dispatcher and Dagger's own factory interface everywhere.

`GetCustomListItemDetailsUseCase_Factory` currently stores a `Provider<IoDispatcher>` imported from `dispatch` and implements `DaggerProvider` from `di`. Its constructor, `create` and `newInstance` all take that `IoDispatcher` type. The sibling factories use different packages for the same ideas: `coroutines.IoDispatcher`, `coroutines.IoDispatcher2` and `inject.DaggerProvider`. So the dispatcher and factory types drift from module to module. The use cases themselves almost certainly just want a `CoroutineDispatcher`, and `newInstance` passes its dispatcher straight to the use case constructor. Those wrapper types are a mismatch waiting to fail at the call site.

The fix is to name `kotlinx.coroutines.CoroutineDispatcher` in every dispatcher position and to implement `dagger.internal.Factory` instead of the local provider interface. Another option is to pick one of the existing `IoDispatcher` variants and standardise on it. That keeps a project-specific type in generated code and still disagrees with the constructors. The real types are what the graph binds and what the use cases accept, so those are the ones to name. The field and parameter name `ioDispatcherProvider` stays as it is. If an IO dispatcher has to be told apart from other dispatchers, that is probably done with a qualifier at the binding site, and the module bindings need a look to confirm that a `CoroutineDispatcher` for IO is actually provided.

The rest of this factory does not change. It stores the six providers without null checks, and a null provider only throws a NullPointerException when `get()` calls it. The argument order in `newInstance` follows the use case constructor, and the two rating use cases keep their distinct types. The same substitution has to go through `GetEditablePhotoAlbumsUseCase_Factory`, `UploadPhotoUseCase_Factory`, `DoesGuideNeedAppUpdateUseCase_Factory`, `CreatePostViewModel_Factory` and probably other factories that import the old types. Once nothing references the old interfaces and dispatcher wrappers, they can be checked for removal.

A test should build this factory from providers that return a concrete `CoroutineDispatcher`, a `Context` and the other four dependencies, then call `get()` and check that a `GetCustomListItemDetailsUseCase` comes back. Calling `newInstance` directly with the same values should give an equivalent result.